The activation screen has no way to reach the shared caja view model. Address fetches and other caja requests run through that view model, and this screen needs the same instance, scoped to itself, so its requests can drive its loading dialog.

Right now ActivationFragment is an AppCompatActivity. In onCreate it sets the activation layout and builds a non-cancelable AlertDialog for loading, and that is all it does. Despite the name, it is an activity, so a ViewModelProvider can take it directly as the owner. The address fetch coroutine that other code runs through JsonHelper.requestWithTimeout is built around CajaMainViewModel. This screen therefore needs a dependable accessor that returns the view model tied to its own lifecycle, not a fresh object each time.

I'll add a public final getViewModel that builds a ViewModelProvider over this activity and asks it for CajaMainViewModel. The factory is getDefaultViewModelProviderFactory passed through re.a_2.a. I'm not sure what that wrapper does, so I should look at it before relying on it. Because the provider is scoped to the activity, repeated calls should return the same instance, and it should survive rotation. A test should check exactly that: two calls give one instance, and the instance persists across recreation.